In DeleteChengyuanActivity, the boolean that records whether "select all" is active is misspelled as `isSelestAll`. The misspelling makes the select-all toggle logic harder to read and search for. It should be spelled correctly, with no change to how select-all behaves.

The activity keeps a private boolean, `isSelestAll`, next to the `selectAll` layout and the `checkStatus` image. `initSelectAll` reads it to decide whether to clear or set every entry's `isSelect` in `listYh`. Before that loop, it flips the flag and swaps the drawable between `weixuanzhong` and `xuanzhong`. The only problem is the typo in the name. It stands out beside the correctly spelled `selectAll` and makes grepping for "selectAll" miss the flag. I'll rename it to `isSelectAll` at the declaration and at every read and write in `initSelectAll`.

The field is private, so no other class can reference it. Still, I'll search the rest of this file for any other use of the old name, because a missed one fails to compile. Since this is a pure rename, the toggle behaves exactly as before: the initial state is false, the first tap selects all, and the next tap clears. If there are tests, they should confirm that tapping select-all twice ends with every item unselected and the unchecked icon showing.